Many of the SA set classes, including the connected-user set, repeat the same boilerplate to load a list. Each one opens a query, walks the rows into a list, attaches a localized error message on failure, and closes the query in a finally block. Each class copies the same dozen or more lines. The loading behaviour and error messages should stay the same, but the repetition should go, so the pattern lives in one place and cannot drift between classes.

Right now getConnectedUsers picks a connection and a statement based on whether _database is null. For a server it runs SQL_SELECT_SERVER_CONNECTIONS. For a database it runs SQL_SELECT_DATABASE_CONNECTIONS with the database id. It builds an SAConnectedUser from each row of the SAQuery. On SAException it sets the localized DATABASE_ERRM_LOAD_CONNECTION_SET_FAILED message and rethrows, and it always closes the query. The table-lock, web-service, certificate, login-mapping, page-usage, directory-server and fragmentation sets do exactly the same thing with a different element type, message key, SQL and arguments.

I'll add one generic helper to SAServerUtils. It takes the connection, the message key, a row-mapping function and the SQL plus varargs parameters. Each element type already has a constructor that takes an SAQuery, so a constructor reference such as SAConnectedUser::new works as the mapper. I prefer this to a shared base class for the sets, because the sets differ in caching and in which connection they use. This class still chooses the connection and the query itself, which keeps the server/database branch visible here. The ArrayList import is no longer needed. A test should pin down three things: both branches return every row, a failure carries the localized message, and the query is closed on success and on failure.